ClosableListHolder misbehaves under concurrent use. Removing the last item can close it and fire the removal callback more than once if another thread changes the list at the same moment. Replacing the whole list can also lose a concurrent update, so items escape cleanup. Each removed item should be closed and reported exactly once, and swaps should be atomic.

The remove-last path runs a compare-and-set loop on the state flow. It copies the current value into an ArrayList, removes the element at the index given by Jg.p_2.g, and then tries to commit with stateFlow.n. The trouble is that the Closeable close() call and onRemoved.invoke both sit inside the loop body. When the CAS fails and the loop retries, an element that was never actually removed has already been closed and reported. The fix is to keep only the pure computation inside the loop and run the side effects once, after a successful commit, on the object that was really removed. That means hoisting object out of the loop. Close exceptions still propagate through sneakyThrow.

The replace path reads the value and then calls stateFlow.p(null, list). That is a non-atomic read followed by a write. If another thread updates in between, the value we go on to iterate over and clean up is stale. I'll turn it into a loop that retries stateFlow.n(listValue, list) until it succeeds, so listValue is exactly what got replaced. A test should race removals and replacements and assert that every item is closed and reported exactly once.